The image grid drops the trailing images whenever the total isn't a multiple of three. With 22 images, only 21 appear, and the 22nd stays hidden until more images arrive. Every image should be visible, with a partly filled last row if needed.

Right now getCount returns imageList.size()/3. Integer division rounds down, so any remainder of one or two images never gets a row, and those images can't be reached in the grid. The fix is to round up with (imageList.size()+2)/3, keeping the divisor in step with the column count that getView uses. Once the count rounds up, getView can be asked for a final row where position*columns + i goes past the end of imageList. Those cells need handling, or the code would index out of bounds.

In getView I set each ImageView to VISIBLE when its index is inside the list and INVISIBLE otherwise, then skip binding for out-of-range indices. I use INVISIBLE rather than GONE so the empty cells keep their space and the row stays aligned. Because views are recycled, visibility has to be set on every call, not only when hiding. Tests should check counts of 21, 22 and 23 images, and that the last row shows exactly the leftover images.